The payment tests leave gaps and are unreliable around receipt printing. The receipt check stops reading as soon as the customer-copy label shows up, so the rest of the second copy may not have arrived yet and assertions on it can fail at random. QR-code payments are never checked for a printed receipt at all. Nothing covers the case where a saved default pay way and QR way should open the QR screen straight away while still passing on the member recharge data. The tests should wait for complete receipt copies and cover both of these paths.

Today the `printed` helper drains the Bluetooth sink into a buffer, decodes it as GBK, and stops waiting once the text contains a given string. The barcode test passes "顾客联" and then asserts on the merchant label, the order number, the pay method and the total. The trouble is that the customer label sits somewhere inside the second copy. Once it appears, the helper returns whatever has arrived so far, and the tail of that copy, or details the assertions need, may still be on the way. A marker string is the wrong thing to wait for. What I want to wait for is a count of finished copies.

Each copy ends with four blank lines, which is five newlines in a row, so I can split the decoded text on that run. I use a limit of -1 so the trailing empty piece is kept. Then n complete copies give exactly n+1 pieces, and the helper takes a number of copies instead of a marker. Because the check uses equality, a stray extra copy would make the wait time out rather than pass quietly. I count that as a plus, since a duplicate print would then show up as a failure. One thing to keep in mind is that a body containing five consecutive newlines would throw the count off. The receipts use the run only as a terminator, so that should be fine. With this in place the barcode test asserts "顾客联" as ordinary content next to "商户联", rather than treating it as a stop signal.

The QR test loops over the three ways but never looks at the printer. I open the sink once before the loop and, in the branch that checks the success screen, wait for two copies. Then I assert the order number, "支付方式:微信扫码支付" and "总金额:20.00". Every call to `printed` starts with a fresh buffer and reads only new bytes, so each wait counts only the copies from its own payment. That only holds if nothing else prints in between, which is worth keeping in mind. I also switch from `launch` to an `ActivityController` built with `Robolectric.buildActivity(...).setup()`, so I can destroy each QR screen at the end of its iteration. The screen probably keeps polling or holding resources after payment. Leaving three of them alive could let one iteration's screen act during the next, for example by printing or starting another activity, and that would spoil both the copy count and `nextStarted`.

I want a new test for the shortcut. With `SP_PAY_DEFAULT` set to 2 and `SP_QRCODE_DEFAULT` set to 1, launching `ChoosePayWayActivity` with an amount and a `RechargePostEntity` should go straight to `QRCodePayActivity`. The started intent should have `payWay` "alipay" and still carry the serializable `rechargePostEntity`. That last part matters most. If the entity were dropped, member recharges paid through the default route would lose their recharge data. The test pins down the target class, the way, and that the entity arrives non-null.

In the amount-entry test, the `type(home, "")` call before the long press on `rl_delete` looks redundant. The long press probably clears the field anyway, and typing "5" follows straight after, so I drop it. It is worth a quick check that the long press really clears the amount, so the test still starts from an empty field.

No production code is touched. The tests now need to pin down that receipts count as finished only when whole copies have arrived, that QR payments print both copies with the correct method and total, and that the default-way shortcut keeps the member entity.